The app never switches existing installs over to the integrated DNS resolver when it starts. The one-time migration call in the Application's onCreate is still a placeholder, so older installs keep their previous resolver mode, and any leftover DNS autostart job stays scheduled. On every app start, the integrated mode should be recorded in both preference stores. Legacy jobs should be cancelled and the migration marked done, and a test should cover this.

Right now EricTvInstallerApp.onCreate only has a comment saying LegacyInstallMigration.runOnce is waiting on DnsResolverMode. DnsResolverMode now exists. It writes dns_resolver_mode to both the device-protected store and the normal "erictv_installer" store, and the protected value wins when reading. So I can enable the call. It has to run before the DirectBootGate block, because the protected store can be read before unlock, and that is what lets the mode take effect early. Both stores must also carry the migration_unifiee_v1 marker. If they do not, a half-written state could either repeat the migration or skip it.

The test in DnsTest needs to pin down two things. First, once the app has started, isIntegrated returns true, the device-protected store holds "integre", and the marker is set in both stores. Second, after I clear the marker in both stores and schedule a legacy DnsAutostartJobService job with id 24001 through JobScheduler, running runOnce again leaves no pending job with that id and sets the marker again. Clearing the marker by hand is what makes the second run actually do work. I still need to check that runOnce cancels that exact job id.